performAction ignores the caller's metadata. It never rejects metadata with too many entries. Its errors never carry the caller's partnerMetadata. The commands it queues go out without the session's client token. getTaskInfo and getApplications already handle metadata properly, so performAction should validate the real metadata and send it with the token attached. It also needs to build against the shared request base class and command package.

Today the operation calls addClientToken on a fresh Bundle and throws the result away. It then passes another empty Bundle to validate. Because of that, the "more than five entries" check (code 23) can never fire for performAction, and the partnerMetadata lookup in the error always comes back empty. The two PerformActionCommand entries receive params.metadata untouched, so the service never gets a clientToken from this path. The file is also out of step with ActionBase as it now stands. The guarded runner is runAction, not dispatch, and validate takes its label as action, not caller. PerformActionCommand now lives under app.commands.

I'll take addClientToken(params.metadata) once and keep the result as metadata. I'll use that same bundle for validate and for both PerformActionCommand entries, as getTaskInfo already does with its shared bundle. ActionBase also offers prepareMetadata, which copies first. addClientToken writes into the caller's Bundle instead, so that choice still needs a look. For the cancel step I'll pass CallbackWrapper positionally to CancelParams, matching the other operations.

Tests should cover four cases. Six metadata entries report 23 with the caller's partnerMetadata and queue nothing. Being unauthenticated, including null capabilities, reports 25. On success, both PerformActionCommands carry the same bundle, containing clientToken. The cancel step receives the callback wrapped.